ContactNumber and related model classes now expose their data as Kotlin properties, not Java-style getters and setters. The conference members bottom adapter still calls `getFullNumber()` and `setMemberMuteState()` on member previews. It has to use the property form so that it compiles against the updated models.

In `ConferenceCallMembersBottomAdapter`, `muteOrUnMute` walks `conferenceMembers` looking for the entry whose full number equals the given one. It calls `setMemberMuteState`, notifies the item change, and breaks. `removeMember` matches on `getFullNumber()` and removes the matching preview. `ConferenceMemberPreview` defines `fullNumber` as a `val` with a getter, so `fullNumber` is the idiomatic way to read it. Other call sites are moving to property syntax in the same pass. To match, I switch both lookups to `.fullNumber` and the mute update to the `memberMuteState` property assignment. I still need to confirm that `memberMuteState` is a mutable property on the preview.

Behaviour should not change. `fullNumber` still returns an empty string when there is no contact number, so comparisons against a null `fullNumber` argument still never match. The loop, break label and `notifyItemChanged(i)` stay as they are. I'll look for other uses of getter syntax in this file and nearby adapters. A test should check that muting updates only the first matching row and that `removeMember` removes only the first match.